Two tests in AppTest wait for a condition and then continue without asserting it. If the wait gives up, the test can go on quietly and report a confusing failure later. After the download click, the install label should be asserted directly. The new_user report should be confirmed present before the report list is cleared.

In the download test, I click the button and wait until its text equals the install string, then check the apk length. In reportsAreSentOnce, I wait until Server.reports contains "new_user" and then clear the list. I haven't checked whether `until` throws on timeout or just returns. If it just returns, neither condition is actually enforced, and a failure would show up further down or never. Adding an explicit assertEquals on the button text, and an assertTrue on Server.reports.remove("new_user"), makes each awaited state a real check at the point it is awaited.

Using remove rather than contains proves the report arrived and also drops that entry. The clear() that follows stays, so the later pause/resume check still starts from an empty list. The splash launcher in Start also gets a println of the launched activity, which probably helps with diagnosing runs. The tests should pin down that the install label appears and that new_user is reported.